The action classes NoAction, OpenProgramDetailsAction and RecordingStateAction have been moved into shared packages. This file still imports them from app.teaseractions, so it fails to compile. Its imports need to point at the new locations so the build works again.

This file imports NoAction and OpenProgramDetailsAction from app.teaseractions and RecordingStateAction from app.teaseractions too. Those types now live in ui.action and base. Other files are being repointed the same way: some imported NoAction and OpenProgramDetailsAction from actions, navigation or app.teaser, and now all use ui.action. So each of these names should resolve to a single canonical class. The remaining teaser actions here, such as ChannelPlayAction, ProgramLinkAction and RecordingTitleAction, stay in app.teaseractions, and I leave those imports alone.

I only change import paths, not the places the types are used, on the assumption that the moved classes keep their names and constructors. That still needs a check at each call site. I also need to check for any when/is matches against a sealed parent, since moving the class may change how exhaustiveness is worked out. I need to search for any other file that still imports these three names from app.teaseractions. A compiling build is the main check, and an existing test that maps a teaser click to OpenProgramDetailsAction should keep passing.